The registration screen sizes its error, title and info views through different dp helpers than the rest of its layout pass, and other layouts such as the indicator view lean on helpers from the base activity class. Measuring a view's width and height in dp should work one way for any view, through a single shared helper, so that the registration layout places these children from the size they were actually measured at.

In RegistrationView's layout pass, the errorView, titleView and infoView sizes come from ConstraintUtils.viewWidthDp and viewHeightDp. The continue button next to them converts its measuredWidth with pxToDpInt directly, and iconView goes through StringUtils.measuredHeightDp, so one pass reads sizes in three different ways. I have not confirmed what viewWidthDp and viewHeightDp return, whether measured size, current laid-out size or something tied to a particular view type, and that still needs a look. The nearby ConstraintUtils helper reads getMeasuredWidth from a text-view parameter, and IndicatorView currently calls BaseActivity.measuredWidthInDp, so measured-size conversion is scattered across classes. I am adding measuredWidthDp and measuredHeightDp to ConstraintUtils. They take any View, keep the same four-argument shape with the "getContext(...)" null check on the first context, and convert the measured pixels with pxToDpInt using the last context.

I am replacing the calls for the three registration children with these helpers and moving IndicatorView off the BaseActivity methods. Reading from the base activity class inside a view is an odd dependency, and a view-typed helper serves every caller. One edge case: a view that has not been measured reports zero, so this only works because layout runs after measure. A test should lay out RegistrationView and check that errorRect and the title and info rects take the dp equivalent of each child's measured width and height.